The generated DI factories, UserPlaylistsLoaderFactory among them, are full of explicit casts on values that are already typed by their generic providers and by checkNotNull. These casts add noise and hide real type mismatches. They should be removed so the factories read cleanly with no change in behavior.

In UserPlaylistsLoaderFactory.get(), the result of resolverProvider.get() is cast to RxResolver, configProvider.get() is cast to ResolverPlayerConfig, and the outer ProvisionChecks.checkNotNull result is cast to UserPlaylistsLoader. The create signature takes Provider<RxResolver> and Provider<ResolverPlayerConfig>. If the fields carry those same generic types, the inner casts are redundant. The outer cast is redundant only if checkNotNull is generic and returns its argument's type. Both points need a quick check, because if either is raw the compiler will complain once the casts are gone. I am only deleting casts. I am not rewriting the factory or swapping the null check for something else, so construction and the error message stay exactly the same.

The same cleanup applies to the sibling factories: UserPlaylistsLoaderFromParamsFactory, MixLoaderFactory, GenresLoaderFactory, the interactor and resolver factories, and PrimaryLayoutIdProvider. I need to confirm that Preconditions3.checkNotNull is generic too. The check is that the project compiles with no new unchecked warnings and that the existing provision tests still pass. There is no runtime behavior change to test.